The sorted slot container that orders tiles for drawing uses misleading field and parameter names. The stored arrays are called values and weights, and the arguments are called integral and weight, but they actually hold a grid layer and a piece slot. The comparison argument is a Y coordinate. This makes the draw-ordering code hard to read and easy to misuse. Names should reflect what each value is, with behaviour left exactly as it is now.

SortedSlots keeps two parallel int arrays indexed by a SlotChain entry. Both insertValue and isBetter pass the pair stored in those arrays into GameState.grid.getY, insertValue doing so before storing it. forEachValue passes the same pair to GameState.grid.drawTile, with the first element as the tile argument and the second as the type. So the first array is really a layer, the second is a piece slot, and the "weight" that isBetter compares against is a Y coordinate from getY. The current names (values, weights, integral, weight, and index/type in the draw loop) hide all of that. Worse, insertValue reuses the name slot for the SlotChain entry, which collides with the concept of a piece slot.

I'm treating this as a pure rename. I'll rename the arrays to layers and pieceSlots. In isBetter the parameters become entry and y. In insertValue the parameters become layer and slot, and the short returned by allocateSlot becomes entry, so "slot" means only the piece slot in that method. In forEachValue I keep the existing local slot for the chain cursor and rename the pulled values to layer and pieceSlot. allocate and release only need the new array names. The ascending/descending comparisons, the capacity check and the argument order to getY and drawTile stay unchanged.

The fields are package-private, so anything else in the package that reads values or weights would break. It probably needs a quick search before I finalize. No logic changes, so existing tests should pass unchanged. A useful check is that inserting several layer/slot pairs still draws in the order given by getY, for both the ascending and descending settings.